The player binding classes, including PlayerToolbarBinding, implement an interface called a_2 and find their child views through a helper b_2.a. Both come from the u0 package and their names say nothing about what they do. The bindings should instead use the standard AndroidX view binding interface and lookup utility. That makes them readable, keeps them consistent with ordinary generated bindings, and lets them work with code that expects that contract.

Right now PlayerToolbarBinding implements u0.a_2. It resolves playbackControlsFragment, playerAlbumCoverFragment and playerToolbar through u0.b_2.a(rootView, id) and casts each result. If a lookup returns null, it breaks out of the missingId block. The helper is probably a child-view lookup by id, since it is called with a root and an id and is null-checked. I want to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the real library types. That is better than keeping or renaming the u0 wrappers, because anything that already expects a ViewBinding can then accept these classes directly. The FrameLayout rootView field, the explicit casts, the order of required lookups and the missingId control flow all stay as they are. Only the imports, the implements clause and the lookup calls change.

The same swap has to happen in the sibling bindings: PlayerHeaderBinding3, PlayerLayoutBinding, PlayerPanelBinding, PlayerBinding2 and any others that import u0. Optional lookups such as statusBarContainer, cardContainer and mask in PlayerBinding2 should keep their no-null-check behaviour. After that I still need to check whether anything else references the u0 types before they can go. A test should bind a layout that has all three views and confirm the fields are set. It should also remove one required id and confirm bind fails and reports the missing view.